The share click listener for posts is hard to read. The constructor parameter is named postAdapterApi even though it is just the adapter. onClick copies the adapter field into a local of the same name. The post array is held in a variable called jsonArrayType, and the share text sits in a capitalised ShareSub. Anyone reading or changing the share flow has to decode these names first. I want the names cleaned up so they say what they hold. Sharing itself must not change: text posts and image posts go out exactly as they do now.

Right now the ShareClickListener constructor takes postAdapterApi and stores it in adapter. onClick then opens with a local PostAdapter2 adapter = this.adapter, which shadows the field for no reason. After that it reads adapter.postList into jsonArrayType. If the entry at position has content_type "text", it builds a plain-text ACTION_SEND intent whose text is the description plus a store link built from the package name, held in ShareSub. Any other content type goes through Glide, which loads the image as a bitmap into a ShareImageTarget. The behaviour is fine. The names are the problem: jsonArrayType suggests a type rather than the list of posts, and ShareSub breaks Java's naming style and hints at a subject line when it is really the body text.

I'll name the constructor parameter adapter, drop the shadowing local so the field is read directly, call the array posts, and call the text shareText. I'm keeping the repeated posts.getJSONObject(position) lookups rather than pulling the entry out into a local. It would be tidier, but it changes the code's shape more than a rename needs to, and I want this to stay obviously behaviour-neutral. The "eroor" log tags, the permission request, the fallthrough of non-"text" content to the image path, and the "Share Image" chooser title all stay as they are.

WhatsAppShareClickListener is a near copy with the same names, so it gets the same renames to keep the two consistent. I'm doing similar tidying nearby in ViewBinder, BuildInfoReader and PostAdapter. No test should see any difference. The useful checks are that a text post still produces a text/plain intent carrying the description and store link, and that an image post still loads its image from the "upload/" path under the base URL into the share target.